Dragging a control point on a track's envelope does nothing to the sound today. Once a gain filter is added, its point is drawn over the waveform, but pulling it up or down changes neither the filter's gain nor the waveform's heights. The gain stays at the level it was created with. Users expect the point to set the level where it is dropped: full gain at the top of the waveform's upper half and none at its middle, matching how the envelope is drawn. The soundtrack editing test should prove that a drag changes the saved gain and the waveform.

The soundtrack editing test adds a gain filter to the music track and applies it with `finishTrackEdit`. It then checks the default values: a gain of exactly 0.5, and a waveform height at the segment's start of exactly `full / 2`. Nothing in it touches the envelope. The fragment is getting a listener on each layout's `envolvente` that maps the dropped y to a gain, so the test should drive that path through real touch events. Setting the gain directly would bypass the listener and the view's drag handling, and that wiring is the thing under test.

I'll add a `dragDown` helper next to the existing horizontal drag. It presses at the first control point, read from `envolvente.points`. It moves 40 pixels down to get past the touch slop, then moves the extra dy and lifts. The gain maps linearly over half the waveform's measured height. A drag of a tenth of that half should therefore take 0.1 off, giving 0.4. This assumes the envelope view measures the drag from where it passes the slop, not from the press, so the 40 pixels don't count. That needs a look in the view. Control points sit on whole pixels and y reaches the listener as an Int. Rounding can happen both where the point is placed and where it lands, so I allow two pixels' worth of gain, `2f / half`. The waveform check becomes `full * gain.gain` with a one-unit tolerance, rather than an exact `full / 2`.

Both positions stay well inside the range, so the 0 to 1 clamp and the `half <= 0` guard don't come into play. Fades route through `setSmoothGain` and curves pick a start or end point. Those paths go untested here, and covering them could come later. The rest of the test stays as it is: the segment starts after the fade, and both envelopes stay active in the engine.